Several things in the main listener are broken or missing. Opening an inventory marks the player as not in an inventory, so anything relying on that state never sees it, and nothing records when the inventory was opened. Staff using /flex check can drag or take items out of the window that shows the target's data. Sprinting duration isn't tracked per move. The listener also still uses the old in-tree material/potion helpers and the old brand channel registration. Inventory state should be correct and timed, the check window read-only, and sprint length tracked, so the sprint and inventory-move checks can work.

Right now onInvOpen sets data.isInInventory to false, which is the same value it has by default. That looks like a plain typo, and it means inventory-related logic never sees an open inventory. I set it to true and also stamp data.inventoryOpenTime with the current time. PlayerData now has that field, and an inventory-move check will want a grace period after opening. The move handler, where lastInIce is updated, gets a per-move sprint counter. It increments data.getMoveData().sprintTicks while the player is sprinting and resets it to 0 otherwise, so a sprint check can see how long a sprint has lasted. MoveData probably needs that field if it doesn't have one yet.

onClick currently calls getPlayerData only for a possible side effect and throws the result away. I keep the lookup but use it. If the clicker is checking someone and the open view's title equals the checked player's name, the click is cancelled. I match on the title because the existing menu handling below already identifies menus that way. The catch is that any other window whose title happens to be that player's name gets blocked too, but only while the clicker is in check mode. The null guard on data matters because the lookup can come back empty.

The other edits keep this file compiling alongside the wider changes. XMaterial and XPotion now come from com.cryptomorin.xseries. Channel registration goes through BrandListener.addChannel instead of d.addChannel. I still need to confirm that BrandListener exposes that static method with the same signature. Tests should check that opening an inventory sets the flag to true with a fresh timestamp, that the sprint counter climbs and resets, and that clicks in the check window are cancelled while clicks in other windows are not.